PretrialListActivity no longer compiles. The generated binding class renamed its pager field from viewPager to viewpager, matching renames across other pretrial and daily-info screens. The list screen must build again and keep working as it does now: each tab's page stays retained, and the sliding tab strip follows the pager.

The activity sets up the pager through `binding.viewPager`. It sets the `TabFragmentPageAdapter`, sets the offscreen page limit to `fragments.size()`, and passes the pager to `binding.slidingTab.setViewPager`. The layout's id for that view probably changed, so the generated field is now `viewpager`, and all three uses fail to compile. Sibling screens are getting the same kind of fix, for example `tvActivityName`, `signRecycler` and `pageBlock`. I'll switch all three references to `binding.viewpager` and change nothing else.

I'm not changing behaviour here. The offscreen limit stays equal to the tab count, so no tab page is torn down when off screen. The search view setup stays as it is. The slidingTab and searchView ids look unchanged, but the layout still needs a check. A test should confirm the screen builds, every tab shows, swiping updates the tab strip, and each tab's state survives after switching away and back.